File operations across the app (copying, deleting folders, creating directories, reading and writing text) go through calls like y.u.a_2.a_3.d and a_3.a. These names say nothing about what they do, so callers are hard to read and review. File handling should use clearly named helpers, and behaviour should stay the same.

In ImageUtils, both early-exit paths copy imgPath to targetFile through y.u.a_2.a_3.d(File, File) and then return targetFile. The first is the non-positive bounds check. The second is when checkResize() passes. Other callers use overloads of the same class: a_3.d(File) to delete, a_3.f to force-create a directory, a_3.i to read text, and two forms of a_3.a, one to copy and one to write a string with a charset. The meaning depends on arity and position, and that is why it is so hard to tell what each call does.

I'm sending every caller to descriptively named methods on app.util.FileUtils2 rather than renaming a_3's overloads in place, so each call states what it does. Copies must still run before the path is returned, and the exception behaviour at each site should stay the same. The AudioTrackBuilder write drops its explicit UTF-8 charset and append=false, so writeText needs to default to overwriting in UTF-8. I still need to check the remaining callers. Tests should cover copy, recursive delete, forceMkdir on an existing directory, and a readText/writeText round trip.